The preview video decoder misbehaves at end of stream and around pausing. When the extractor's last sample is read, the end-of-stream marker is queued on the same input buffer index that was just filled. That index is queued twice, which the codec can reject or which can lose the final frame. Pause and resume are also unreliable: the decode thread can miss wake-ups, or run its input/output steps while another thread is changing pause state. Playback should deliver every frame, end cleanly, and resume after a pause or wait without hanging.

Two input paths feed the codec. In each, a sample is read and queued when its size is non-negative, and then `mExtractor.advance()` is checked. If advance returns false, the end-of-stream flag is queued on the same `inputIndex`/`inputBufferIndex`. When the last real sample was read on that pass, the buffer is queued twice. The existing comment even admits this. The cleanest fix is to queue EOS only when advance fails and the read size is negative. A final sample is then queued normally. On the next pass `readSampleData` returns a negative size, nothing is queued, and EOS goes onto a fresh index. `inputFinish` in the second path must follow the same condition, or it would flip to true one pass early.

The pause handling is built on `mWaitLock` and `mWaitCondition`. `pauseNotify` clears `mPause` and calls `signal()`, which wakes at most one waiter. It is safer to use `signalAll()` so no waiter is left parked. The decode loop currently calls `handleWait`, `inputDataToMediaCodec` and `getMediaCodecOutData` without holding the lock. So pause state can change in the middle of an iteration. I'll hold `mWaitLock` across the whole iteration in a try/finally. `handleWait` probably awaits on the condition, which releases the reentrant lock while parked, so nesting should be fine. That still needs a check. Because the decode thread would otherwise grab the lock again right after releasing it, other threads could starve. Making the lock fair lets a pausing or resuming caller get in between iterations. The cost is that such a caller may wait for one iteration, including the codec's dequeue timeouts.

One method waits and swallows `InterruptedException` without ever resuming the decode thread. Adding `pauseNotify()` after its try/catch makes sure the loop is woken once that wait ends. I still need to look at whether this method is reached while paused on purpose, since it will now always clear `mPause`.

Tests should cover a few things. A short clip should decode every frame, including the last, and reach output EOS without any codec error about a reused index. Pause followed by resume should always continue. The method that now calls `pauseNotify()` should not leave the thread blocked.